Several presenter methods carry a stray "2" suffix in their names, such as the booking call made from the create-book screen and the login and verify-code helpers in authentication. There are no unsuffixed counterparts, so the suffix only confuses readers. The methods should have plain names, with behaviour unchanged.

In CreateBookActivity, the confirm handler disables the button and then calls presenter.createBook2 with the description and payment type. The pending-action switch calls it again for ACTION_CONFIRM. The presenter method itself is package-private and sends the booking with the device's last known location. The "2" suggests an older variant exists, but nothing else uses that name, so the suffix is probably just leftover noise. I am renaming rather than adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every reference: both call sites here, the declaration, and the presenter's javadoc and comments that mention it. In AuthenticationPresenter I apply the same cleanup to the private loginByVerifyCode2 and sendLoginVerifyCode2. That file also calls ServerAPIHelper's sendLoginVerifyCode, but since that call is made on the ServerAPIHelper instance, the shared name does not collide. A compile is the main check. Any existing booking or login tests should still pass without changes to their assertions.